Audio playback and offline downloads fetch media with ExoPlayer's own default HTTP stack, so they skip the app's shared OkHttp client and whatever it adds to requests. Audio requests arrive at the backend without the `downloadType=1` query parameter that other traffic carries. Streaming and downloading should both go through the app's client, with the user agent unchanged.

Right now `CacheDataSourceFactory` builds a `DefaultHttpDataSource.Factory` with the shared user-agent string and wraps it in a `ResolvingDataSource.Factory` with the ad resolver. That factory is then set on the cache factory together with a file source. `DownloadManagerFactory` builds the same HTTP factory for the `DownloadManager` but passes it in directly, without the resolver wrapping. Neither one uses the `okHttpClient` the factory already has. The client's behaviour is probably an interceptor that appends `downloadType=1`, and that never reaches media fetches. I'll swap in `OkHttpDataSource.Factory(okHttpClient)` in both places. I could configure the default factory to add the parameter itself, but that would duplicate logic the client already owns and would drift out of sync. The user-agent string must stay identical in both files, as the comments require. The resolver wrapping, the cache setup and the three-thread download pool all stay the same.

The OkHttp extension must be on the build classpath. The tests that assert exact request strings need updating. Burst playback in `BurstListsTest`, ad-wrapped playback in `MusicServiceTest` and downloads in `MusicDownloadServiceTest` should all now expect the audio request to end in `?downloadType=1`. The download test should still confirm that exactly one such request is made.